The runnable that reports a renderer's readiness change refers to the player, its listener and its renderers through opaque single-letter names like e, x, a_4, m1b, W and r(). That makes the callback very hard to read or check. It should be written against meaningfully named player, analytics and renderer types while behaving exactly as before.

Right now PlayerTrackRunnable keeps a reference to androidx.media3.exoplayer.e, a track index and an enabled flag. In run() it reads the player's x field as a jj listener and the a_4 field as an m1b array. It then calls W with the index, the r() value of element a of the indexed entry, and the flag. Nothing in those names says what the call means. I read it as the analytics collector receiving onRendererReadyChanged with the primary renderer's track type. I'm retyping the field, the constructor and the locals to ExoPlayerImplInternal, AnalyticsCollector and RendererHolder, and using analyticsCollector, renderers, primaryRenderer and getTrackType() in place of the old names.

A wrapper or adapter layered on the old names would only add indirection. Retyping in place keeps the logic exactly as it is: same array lookup, same argument order, same flag. The same renaming is happening in the seek runnable, the message delivery task and the video sink, and probably in other code that references the player class, so those have to match or the build breaks. A test should check that run() passes the given index, the matching renderer's track type and the enabled value to the collector unchanged.